When the show detail screen is recreated, for example after rotation, its ViewModel is kept but the new fragment does not get set up properly. Callbacks still reach the old, destroyed fragment, so the page stays on loading or shows no list. A later load can also repeat the filters. The recreated screen should rebuild its list and filters exactly once and stop holding on to views that are gone.

ShowViewModel comes from ViewModelProvider(this, FragmentViewModelFactory2(this)), so it outlives a fragment instance. Its listener is fixed at construction by casting the fragment that created it. A recreated ShowDetailFragment gets the same ViewModel back, and onShowLoaded keeps going to the first instance, which is no longer added, so it returns early. Even when the callback does arrive, the one-time setup is guarded by !viewModel.isInitialized, and that flag is already true. The new fragment never builds seriesAdapter or showsAdapter. The binding also lives past onDestroyView.

I make listener writable in the ViewModel and point it at this fragment right after the provider returns it. I could rebuild the ViewModel or reset isInitialized on recreation, but that would throw away state the ViewModel is meant to keep. Instead the setup block also runs when both adapters are null, which is what a fresh fragment looks like. Because that block can now run a second time, filterModels has to be cleared before it is filled again, or the filters would appear twice. I null out binding in onDestroyView. One case still needs a look: if only the view is recreated and the fragment instance stays, the adapters are not null, so I should check that they get reattached to the new list. A test should rotate after the first page loads, then check that the list appears, that the filter count matches the response, and that the setup does not run again on the next page.